The user-experience fragment still hands raw string keys and magic numbers to other screens. It uses "id" when opening the comment screen, request code 2576 for its result, and "selectType" with 1 or 2 when opening the post screen for gallery or camera. The like handler also stores the experience's id in a variable named as if it were another user's id. These literals can quietly drift out of sync with the screens that read them. The fragment should use the shared, named keys and codes, and the like handler should say what the id really is.

Right now UserExperienceFragment builds its Bundles with hand-typed strings. The comment click puts the experience id under "id" and starts CommentActivity for a result with 2576. The gallery and camera callbacks put 1 or 2 under "selectType" before opening PostNewsActivity. If anyone renames a key on the receiving side, this caller breaks with no compile error and just delivers nothing. The like callback reads getId() from the adapter item, which is a ResUserExperience, but stores it in otherUerId. That name is misleading and misspelled, because the value is the experience's id and not a user's.

The code already points to a fix. The receiving activities are the natural owners of their extra keys, so I reference CommentActivity.ID, PostNewsActivity.SELECT_TYPE, PostNewsActivity.GALLARY and PostNewsActivity.CAMERA. I keep the existing GALLARY spelling instead of renaming it. Request codes belong in one shared place so they don't collide, so I use CodeConfig.REQUEST_COMMENT and import CodeConfig. I rename the like variable to experienceId. presenter.saveLikes is still called with userId, the id and position in that order, so its behaviour is unchanged. The same cleanup is happening in MeFragment, NewInfoFragment and PostNewsActivity, which now use WebActivity and PreviewDialog constants.

What matters is that the values don't change. The constants must equal the old literals, or the receivers must read the same constants, and REQUEST_COMMENT must match whatever onActivityResult checks. I still need to find that handler, probably in this fragment or its host activity. If it compares against 2576 directly, it has to use the new constant too. A test should confirm that the comment screen receives the id and the result comes back to the right handler. It should also confirm that the gallery and camera buttons still open the post screen in the correct mode.